The native ad setup code in the main menu, with the same pattern in the language selection screen, is cluttered with dead guard blocks inside each try around the ad builder calls. Each one is a branch that can never run and only throws a null cast to RemoteException. This makes the error handling hard to read and review. The code should keep the same per-step logging and recovery but read as plain, honest code.

In `NewMainMenu`, each of the six try blocks around `addNativeAdListener`, `setAdListener` and the `NativeAdLoader` construction, three per builder, opens with an `if (false)` branch that throws a null cast to `RemoteException`. That branch never runs. Its only apparent effect is to give the compiler a visible source of the checked `RemoteException`, so the catch clauses stay legal even if the calls inside do not declare it. Its purpose is otherwise unclear, and it adds noise to code whose comments explain that each step is caught separately so one failed registration does not stop the others. `LanguageSelection` has the same construct and should be cleaned up the same way.

I will delete the guards and leave the calls, catches and `AdLog` messages untouched, so runtime behaviour does not change. The risk is compilation. `RemoteException` is checked, so every catch now depends on the call in its try declaring `throws RemoteException`. Before removing anything I need to check that `addNativeAdListener`, `setAdListener`, `build` and the `NativeAdLoader` constructor actually declare it. If any does not, I have to add the declaration or drop that catch, not keep the dead throw. Keeping the guards would be the easy choice, but it leaves misleading code in place. A test should show that when any one step throws, its warning or error is logged and the remaining steps still run.